ItemSelector picks the current item through a helper, CollectionFunctions.firstOrNull, from the common package. Related screens are being moved onto the standard Kotlin collection functions. This selector should use the same standard firstOrNull, so that behaviour is uniform and fewer in-house helpers need to be kept.

Right now the lambda in ItemSelector reads config.state.layoutInfo().visibleItems and takes the first entry with CollectionFunctions.firstOrNull. It then returns the item at that entry's index from config.items, or item 0 when nothing is visible. Other classes such as PointDateFilter, ProgressIndicatorContent and MultiLambda are switching to CollectionsKt and similar standard members. Keeping this one call on the old helper would leave a stray dependency on the common package.

The fix is to call CollectionsKt.firstOrNull on the same list and change the import to kotlin.collections.CollectionsKt. The cast to VisibleItem and the null fallback to index 0 stay as they are. That depends on firstOrNull returning null for an empty list, which is the case I most want to keep intact. A test should check that an empty visibleItems yields items.get(0), and that a non-empty one yields the item at the first visible index. Whether anything else still uses CollectionFunctions still needs a look before the helper can go.